Field arguments in the generated GraphQL selection classes are built with `com.apollographql.apollo3.api.k_2`, a type whose name says nothing about what it is. Readers of `PlayerInfoSelections` and the sibling selection and query classes cannot tell that these objects are compiled field arguments bound to variables. We want every place that builds or reads these argument objects to use one clearly named argument type in the app's apollo package, with no change in behaviour.

In `PlayerInfoSelections`, the `playerInfo` root field gets a five-slot array of `k_2`. Each slot holds an argument name (competitionId, leagueType, requestId, season, teamId), a `CompiledVariable` built from the same string, and two `false` flags. That array then goes to `CodeUtils.listOfChecked` together with the selections. The code already uses a readable `CompiledVariable` living under `app.graphql.apollo`, so the argument type should follow the same pattern: a named `CompiledArgument` in that package.

I'm doing a straight type swap rather than wrapping `k_2` or adding a factory. The constructor shape stays identical, so every call site keeps its argument order and both flags, and the only edits are the import, the array type and the `new` expressions. Other classes need the same swap: `TeamPlayerStatsSelections`, `LineUpFields` (which uses fully qualified names), `GameInfoSelections`, `RankingQuery` and `LoggedInUserQuery`. `LoggedInUserQuery` is the odd one. It passes a literal "Android" and a map of variables as argument values, so the new type still has to accept arbitrary values and not only `CompiledVariable`.

The Kotlin cache resolver casts `field.e` to a list of argument objects and filters on `it.c`, then reads `it.b`. That cast must name the new type, and the new type has to keep fields `b` and `c` with the same meaning. If any producer still emits `k_2`, the unchecked cast itself passes, but reading `it.c` in the filter fails when `resolveField` runs. A test should build the playerInfo field and check two things: the five argument names and variable names in order, and that `resolveField` still picks out the flagged arguments.